The malfunction and diagnostic events screen no longer lines up with the shared code around it. The lazy dependency helper, the view binding, the event list adapter, the toolbar include and the action bar wrapper it relies on have all changed elsewhere in the project, so this screen fails to build. I want it working against the current shared types and the standard support action bar, with nothing visible changing. The titles, odometer unit label, up navigation, saving and restoring of the event list, and the "warning events later" close rule should all behave as they do today.

Right now the activity builds four lazies (view model, binding, the km flag and the adapter) through ActivityLazy with indices 0 to 3. It casts the binding to ActivityMalfunctionDiagnosticBinding and the adapter to EventListAdapter, reading and writing that adapter's rows field directly. The toolbar is reached through toolbarInclude.toolbar. The up button goes through setupActionBar and getActionBarCompat, which hands back a ConvertKt wrapper with setHomeAsUpEnabled and setHomeIndicatorDefault. The neighbouring code has moved on. InsertEventActivity already reaches its toolbar through innerView and uses setSupportActionBar with a plain ActionBar. A sibling fragment's adapter is driven through setItems. So this file is the one out of step, and it no longer compiles.

The fix is to point each reference at its current counterpart and keep the logic identical. The lazies switch to ActivityDependencyFactory with the same indices, since the index picks what each lazy produces. The binding becomes ActivityFormMalfunctionDiagnosticBinding, and its root is reached through getRoot(). The adapter becomes EventLogAdapter, whose rows sit behind getRows() and setRows(). Its filteredRows is still a public field, so those lines stay as they are. The toolbar is taken from toolbarInclude.innerView in both title branches and in the action bar setup.

For the action bar I could have kept a compat wrapper, but the activity is already an AppCompat host and the sibling activity calls setSupportActionBar and getSupportActionBar directly. Matching that removes a layer and one odd type from this file. The calls map as setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(0) and setHomeButtonEnabled(true). Passing 0 as the indicator resource probably reproduces what setHomeIndicatorDefault did, which is to fall back to the theme's default up arrow. I should check that on a device rather than assume it. The null check on the returned ActionBar stays.

A few paths need care. On restore, the rows are copied into a fresh ArrayList through setRows and filteredRows into another new list before notifyDataSetChanged. That keeps the adapter from sharing the restored state's collections, and nothing about it should change. On save, the null check moves to getRows(), and a null list still leaves the saved field null. The dialog handler for "dialog-tag-warning-events-later" still counts rows whose kind is 2, iterating over getRows(). If getRows() returned a copy instead of the backing list, that count would still be correct, though I should confirm how the accessor behaves. With an empty adapter the count stays 0 and the screen closes, as before.

The rest of the screen is untouched. The order of setting eventType before the titles stays the same. The odometer unit still comes from isKmLazy, and observers are still registered after the adapter is attached. Beyond this file, ActivityDependencyFactory must really produce the view model, binding, Boolean and EventLogAdapter for indices 0 to 3, or the casts here fail at runtime. That still needs a look where the factory is defined. The binding's toolbarInclude also has to expose innerView as a Toolbar.

A test should rotate the screen with events loaded and check that both lists come back and that the adapter does not hold the saved lists themselves. It should launch with eventType 1 and with the default 0 and check the toolbar title in each case, and it should check the event type text for type 1. It should check that the odometer label follows the km setting, that the up arrow is shown and works, and that the warning dialog callback closes the screen only when no row has kind 2.